The theme package detail screen, like the other activities that talk to the theme API, still relies on bare magic values. Request codes such as 10 are matched as raw integers in the response callback. The SDK check compares against a literal 23. The downloaded plugin file name hardcodes ".jar". The timeout toast passes 0 as its duration. These numbers are hard to read, and they can silently drift from the API definitions and the plugin configuration. The code should express these values by their meaning, with no change in behaviour.

Right now onSuccess in this activity checks `id == 10` to recognise the package-detail response, with only a comment to say what 10 means. The scroll listener is guarded by `Build.VERSION.SDK_INT >= 23`. The download request and the later install path both build the file name as `data.getId() + ".jar"`. TimeoutTask shows a toast with a literal 0 duration. Each of these is correct today, but it only stays correct if the numbers match definitions that live elsewhere. Request codes are the most fragile: the same integers index ThemeApi.API_URLS and key the callbacks in many activities.

I'll use the named request constant on ThemeApi for this response, ACTION_GET_THEME_PACKAGEBYID. I'll use Build.VERSION_CODES.M, the platform constant for 23, and Toast.LENGTH_SHORT, which is 0. I'll take the file suffix from OsPluginConfig.PLUGIN_SUFFIX, which should be ".jar". The suffix needs extra care because the download name and the path handed to the installer must agree exactly. Both places have to take the same constant, and I have to confirm that the constant's value really is ".jar" so that files already downloaded are still found.

The same cleanup is running through SplashActivity, SearchActivity, ThemePackageListActivity and the category activities, so the constant names need to line up across all of them. For this file, a test should check three things. A response with the package-detail action code still fills in the package wrapper. The download and the later install use the same file path. The timeout toast and the text "设置超时" still appear.